When the search box in the vault storage chest screen has focus, typing a letter that is also bound to a game key (for example "q" for drop) still acts on the slot under the mouse. Stored items get thrown out while the player only meant to type a search term. While the search box has focus, keys should only type text, and escape should still behave as before.

In m_7933_ the search box is offered the key first. After that, the current code swallows only one extra key while the box is focused: the inventory key, checked through the key mapping in the game options with isActiveAndMatches. Every other key falls through to the container screen's default handling. That handling likely treats drop, hotbar-swap and similar bindings as actions on the hovered slot, so typing "q" over a stored item drops it. The fix is to swallow every key except GLFW_KEY_ESCAPE while the box is focused, rather than listing each binding to block. A list would keep going stale as bindings or mods change. I keep the inventory-key check in the same condition, so pressing escape while the box is focused is swallowed only when the inventory key is also bound to escape.

A test should open the chest, move a jewel into storage, focus the search field and hover over storage slot 0. It should then send keyPressed with code 81 and charTyped 'q', with a real MultiPlayerGameMode so that a drop would actually go through. Finally it should assert that slot 0 still holds the jewel.